The age checkbox listener for the map filter uses names that hide what they do. The flag it sets reads like a change notice but really guards against a file read, and the save helper and menu task are vaguely named. These should be renamed so the code says what it means.

On click, the listener sets LocationService.checkAgeChanged to true and saves the checkbox state as "true" or "false" to "checkAgeForMapSaved.txt" through filter.saveFile. It then sets LocationService.checkAgeForMap to match, and posts an OpenMenuTaskMs on a Handler tied to the clicking thread's looper, 500 ms later. The comment says the flag tells the location service the setting changed. Its real role is probably different: once it is true, a later read of the saved file should not overwrite the value just chosen. So it should be named as a "loaded" marker, and the comment should say that. The save helper and the delayed task also get clearer names, one of which states that it reopens the filter menu.

Behaviour stays the same. The flag is still set before the save and before checkAgeForMap is assigned, so the guard is up before any read could race with it. The field in LocationService, the filter's save method and the task class must be renamed everywhere they are used, and every caller still needs a check. A test should click the checkbox both ways and confirm that checkAgeForMap follows it, that the file holds the matching string, that the flag is true, and that the menu task runs after 500 ms.